A subclass of CommonH5Dialog.Builder that supplies page or script callbacks has to override every method of WebViewClientCallbacks and WebChromeCallbacks. Any hook left out throws when the web view calls it. Integrators want to override only the hooks they care about, such as onPageFinished, and have the rest behave like a normal web view. The test should show that a partial override works.

Today every method in WebViewClientCallbacks and WebChromeCallbacks has the body "throw null". A subclass that skips onPageStarted, onProgressChanged or onReceivedError crashes with a NullPointerException as soon as the web view reaches that event. The test hides this because its page-callback subclass also overrides onPageStarted and records "started". The fix is to give each base method a default that does nothing. The void hooks get empty bodies. The boolean ones (shouldOverrideUrlLoading, onConsoleMessage, onJsAlert, onJsConfirm) return false, which means "not handled, let the web view proceed as usual". This matches the platform WebViewClient and WebChromeClient defaults, so a subclass that overrides nothing changes no behaviour. Making the classes abstract would keep the all-or-nothing burden, so I prefer real defaults.

For the test, I drop the onPageStarted override from the page callback so that it overrides only onPageFinished and shouldOverrideUrlLoading. The expected sequence then becomes "50", "100", "finished". This checks that the missing onPageStarted is now a no-op and not a crash, and that the overridden hooks still fire in order. The existing assertions that shouldOverrideUrlLoading and onJsAlert return true through the shadowed clients stay, so overridden booleans still win over the false defaults. The Bitmap import is no longer used and goes.